Claiming a coupon has to respect how many are left. When a coupon is down to its last item, exactly one claim should get it. A later claim made from the same earlier listing, after the coupon has run out, should be refused and reported as having nothing to give, not granted again. Separately, after a claim the coupon card already on screen should be able to refresh in place and show the next offer, a dismissible share coupon, without relaunching the screen. Users must not get bonuses the server no longer has, and the card should stay current.

In the existing coupons test, once the first coupon is claimed and the cooldown has passed, the share coupon is checked by relaunching the activity with launchWithCoupon("share for chars"). That only proves a fresh screen picks the coupon up. It says nothing about whether the card the user is already looking at can move on to the next offer. Nothing covers claiming a coupon whose stock has run out since it was listed either. The Coupon object a user holds is a snapshot from the listing query. If the claim trusts that snapshot, or only decrements without checking what the server has left, a second claim on the same object could succeed again or push the count below zero.

I want the claim path in CouponQueries to decide against the server's current item count at claim time, not against the listed copy. A claim that finds nothing left should answer the callback's onEmpty. A successful claim should answer onValue with a null Void. The fix itself probably sits in CouponQueries and the coupon handling around it, and I still need to look at how the decrement is done there. On the card side, calling refresh on the CouponCard that holds the visible layout should query again and show the share coupon with its dismiss button. That is better than relying on a relaunch, which would hide any refresh bug.

For the claim test I record every callback answer in order in a small ValueCallback implementation that stores the value, or the string "empty". The test first clears the Coupons class and seeds a single coupon titled "last one". It lists coupons with an empty exclusion list and waits for exactly one answer. It then claims that same Coupon object twice, waiting for each answer before the next. Running the claims one after the other keeps the order fixed.

The assertions pin down the edge cases. The answers must be exactly null followed by "empty", and the coupon's item count on the server must end at 0, not below. In the first test, the refreshed card must become visible and show the title "share for chars" with a visible dismiss button. Clicking dismiss must hide the layout. The existing checks after that stay as they are: the bonus totals and the drained item count for the chars coupon.